In ThirdPartyReport.reportMonitor, the local variable is misspelled "thridPartyMonitorBean", and the same typo shows up in the log message "thridPartyMonitorBean is empty". The loop variable "tMonitor" is also unclear. Please fix the spelling and use clearer names so the code and logs are easier to read and search. Reporting behaviour should not change.

Right now reportMonitor gets the monitor bean for a sid from the session's third-party report. If the bean or its monitors list is null, or that list is empty, it logs and returns. Otherwise it walks the monitors and sends a report for the first one whose sn equals the type, then returns. The name "thridPartyMonitorBean" is a typo, and the typo leaks into the log string, which matters to anyone grepping logs for "thirdParty". "tMonitor" has an unclear prefix that tells the reader nothing.

I'll rename the local to thirdPartyMonitorBean, correct the log text to "thirdPartyMonitorBean is empty", and rename the loop variable to monitor. Nothing else changes: the null and empty checks, the sn == type match, the early return after the first send, and the arguments to sendThirdPartyReport all stay as they are. The names are local to this method, so no other code should need edits. The only outward difference is the log text, so a test or log filter that matches the old misspelled message would need updating. There's probably no such test, but it's worth a quick search.